The firewall tests check that protection switches on and off and that internet can be blocked per app. They do not check the per-packet decision the engine makes. Nothing verifies which hosts the standard and advanced tracker lists block, what happens at protection level NO, whether a host the user blocks for one app is dropped and then allowed again, or how the ESSENTIAL data-saver mode treats an app in the background. The existing whitelist check also passes even if the "whitelist all apps" command does nothing. These decisions need tests before anyone refactors the engine.

In internetIsBlockedPerAppAndForAll, the whitelist step sends whiteListAllAppsShownOnDataTab, checks the stored preference, then runs a TCP packet for APP_UID through isAddressAllowed and expects countOfAllowedInWhiteList to be 1. I think the app is already whitelisted by default, so this check passes whether or not the command changed anything. A command that only writes the preference would still pass. To make the check prove something, I'll send blackListAllAppsShownOnDataTab first and require the app to be off the whitelist, then send the whitelist command and require it to be back on. I'll read that flag from the rule itself through a small whiteListed helper. It clears the Rule cache, walks Rule.getRules(false, app, false) for APP, and throws an AssertionError if no rule exists, so a missing package can't be mistaken for "not whitelisted". The packet probe and the clearStartedServices call then go, because the rule flag is the direct thing to check.

The bigger gap is that nothing checks the per-packet verdict. isAddressAllowed answers allow-or-drop for an address, though in the old whitelist check it also led to countOfAllowedInWhiteList being set. The tracker flag, isBlockable and the data-saver counters are probably filled in later, when the log thread handles the packet. So a verdict helper will build a packet for APP_UID with a host name and the package name set. It calls the private handleLog(Packet, int, boolean) by reflection with 1 and true, runs idle(s), and returns the packet so its fields can be checked. I still need to confirm what those two arguments mean and that handleLog is the path that sets protectionFlagValue. Reflection is a bit fragile, but it avoids making engine internals public just for a test.

The new test runs one scenario step by step. With data saver off and the default level, tracker.example is dropped with flag 10. A host only on the advanced list gets through, and a numeric host is never treated as a tracker. Setting APP_PROTECTION_LEVEL_<uid> to ADVANCED should give flag 8 and match entries inside longer host names, such as eu.telemetry.example. Level NO lets the packet through but still marks it blockable. These steps depend on test list entries like tracker.example and analytics.example.com being loaded, so I need to check where the fixtures set those up.

Next, the user's own rule. I go back to STANDARD, enable CUSTOM_URL_AVAILABLE with commit() and let the main looper idle, so any listener has run. Then updateAccessReq blocks analytics.example.com for the uid, and resolved() ties it to 192.0.2.10. After that the verdict should be a drop with flag 12, and isAddressAllowed should return null for that address. Calling updateAccessReq with 1 should reverse both. This covers the engine, the database and DNS-to-address blocking together, which the separate database tests can't do.

Last, data saver. I switch to ESSENTIAL and call s.changeObserver.onChange() directly, because the DAO observer probably won't fire on its own under Robolectric. I also set s.last_interactive to false to simulate the screen being off. I need to check that both fields can be reached from the test. A default-whitelisted app should get through with countOfAllowedInWhiteList at 1. After blacklisting all apps, the same host should be dropped with countOfBlockedInBackground at 1.

The order matters. The per-app level preferences and the user rule carry forward to later steps, so each step runs on the state the one before it left. I'll keep that order rather than splitting this into separate tests that would each need their own setup.